The nested-scroll coordinator view calls its nested-scrolling helper, RecyclerViews and layout manager through short, meaningless method names such as `l`, `o`, `k1`, `s1`, `c2` and `C`. No reader can tell what these calls do, and they may not resolve against the libraries' public API at all. I want every such call to use the real, documented method it stands for. The view's nested-scrolling, scroll-to-position and last-item discovery behaviour must stay exactly the same. The code should be maintainable and build reliably against the standard support library.

Today the view forwards the `NestedScrollingChild` methods to `childHelper` through calls named `l()`, `o(axes)`, `q()` and `j()`. It registers a child attach/detach listener on `parentRecyclerView` with `j(...)`. It scrolls RecyclerViews with `k1(...)` and `s1(...)`, and it asks `parentLayoutManager` for `c2()` and `C(layoutPosition)`. What each one does can only be inferred from context. `isNestedScrollingEnabled` returns `l()`. `scrollToPosition` calls `k1` on both RecyclerViews and `smoothScrollToPosition` calls `s1` on the parent. The last-item check compares `c2()` against `getItemCount() - 1` and then fetches a view with `C`. These names are unclear, and I can't rely on them existing on the public classes.

The fix is a one-to-one rename to the documented API. The nested-scrolling overrides map to `isNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll` and `hasNestedScrollingParent` on `NestedScrollingChildHelper`. The listener call maps to `addOnChildAttachStateChangeListener`. `k1` maps to `scrollToPosition` and `s1` to `smoothScrollToPosition`. `c2` maps to `findLastVisibleItemPosition` and `C` to `findViewByPosition`. I'm choosing direct renames rather than wrapping these in helper methods, because the overrides are already thin delegations and extra indirection would hide the mapping again. `findLastVisibleItemPosition` is not on the base `LayoutManager`, so I need to confirm that `parentLayoutManager` is declared as a `LinearLayoutManager` or a subclass. I also need to confirm that "last visible" rather than "last completely visible" is the meaning the surrounding comment relies on.

Semantics must not drift. In both public scroll methods the child is reset to position 0 instantly before the parent moves. Only the parent scroll is smooth in `smoothScrollToPosition`. The history loop resets every remembered child to 0 before clearing the map. The empty-adapter path still compares against `getItemCount() - 1`, which is -1, so behaviour there stays the same after the rename. The other nested-scrolling overrides further down the class probably have the same kind of names and need the same check. Other files changing alongside this one probably carry the same pattern, and I still need to look at those call sites.

A test should pin down observable behaviour rather than names. Enabling and disabling nested scrolling should round-trip through `isNestedScrollingEnabled`. `scrollToPosition(n)` should leave the child at 0 and the parent at n. `smoothScrollToPosition(n)` should start a smooth scroll on the parent. Last-item discovery should only happen once the adapter's final row is visible. A clean compile against the stock RecyclerView library is itself the main check.